The class is named for getting contacts, but its doc comment only describes the web page, the progress circle, the permission helper and the location bridge. A reader would expect a working contact pick that isn't there. The comment should state plainly why contact picking isn't done yet.

Right now WebViewWithGetContactsJSInterfaceFragment extends WebViewWithControlsFragment. It holds a progressBar that the subclass's WebViewClient shows and hides, plus mPermissionHelperV2. A subclass that is a LocationJsBridge is added as the page's "android" interface and asks for the location permission once the page's view is up. Nothing here fetches contacts, even though the name says it does. The contact-related types probably live under web/callbacks as ContactPermissionCallback and ContactSelectListener, but nothing tells me what JS call the page makes or what answer it expects. ContactPermissionCallback also depends on AppNavigator, which is a head I'd be pulling in.

I could wire up a guessed JS method and callback, but inventing a page contract would likely break against the real page. So I'll only extend the KDoc to say the contact pick waits and why, and leave code and behaviour untouched. Since nothing runs differently, there's nothing new for a test to pin down.